The auto-scrolling banner sometimes stops cycling for good after a touch. This happens when the gesture is cancelled instead of ending with a normal finger lift, for example when a parent view intercepts it. Auto-scroll should always come back after any touch ends. Separately, the view's styled attributes are never released after they are read during construction, and they should be.

The touch listener switches on event.getAction(). It calls resumeAutoScroll() only for ACTION_UP, and ACTION_MOVE (and probably the down event) pauses scrolling. When the system cancels a gesture, for instance because a parent scroll container takes over the touch stream, the view gets ACTION_CANCEL and never gets ACTION_UP. So the banner stays paused. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That way both ends of a gesture resume scrolling, and I don't need a separate handler that could drift out of sync with the UP case. A test should send down, then move, then cancel, and check that auto-scroll starts again.

In the constructor, the TypedArray from obtainStyledAttributes is read for show_close and indicator_right and then never recycled. Both values are copied into fields right away, so I can call a.recycle() straight after those reads. Nothing later in the constructor uses `a`, but I still need to check the rest of the constructor to make sure of that.